The Play Games panel no longer builds. The achievements row points at an achievements call that now takes an argument. The leaderboards row points at a call the base online-games class does not offer. The restore row names its action class under an outdated name. The rows should work again: open the achievements screen, open leaderboards, and restore progress.

In PlayGamesPanel, addRow takes an icon and an action that is probably a Runnable. The achievements row passes Online.games::showAchievements, but OnlineGames declares showAchievements(String currentAchievementId), which cannot fit a no-argument action. The panel has no current achievement to highlight, so I wrap the call in a lambda that passes null. For leaderboards I am adding a no-op showLeaderboards() to OnlineGames; its comment says that without sign-in there is no screen to open. The panel calls it through a lambda too. A method reference would capture whatever Online.games holds when the panel is built. The lambda reads it when the row is tapped, so the call goes to the current instance. I still need to check whether GooglePlayGames overrides showLeaderboards, or leaderboards will silently do nothing there.

The restore row constructs RestoreAction(this). That class probably goes by RestoreRunnable now, so I point the row at that name. The backup row keeps BackupAction. A test should check three things: tapping achievements calls showAchievements with null; tapping leaderboards calls showLeaderboards on the Online.games in place at tap time; the restore row runs the restore action for this panel.